The static factory methods on ViewGiftPanelSubTabItemBinding (bind, bindWithComponent, inflate, inflateWithRoot, inflateWithRootAndComponent, inflateWithComponent) use generic parameter names such as paramView, paramObject and paramBoolean. Nothing in the signatures says that the boolean controls attaching to the parent or that the Object is the data binding component. Other binding classes have the same problem, including ones with a boolean named z4. I want these parameters to have descriptive names that are consistent across the binding classes, so the API reads clearly in IDE hints and code review. Behaviour and signatures must not change.

Today every factory method in ViewGiftPanelSubTabItemBinding does its work correctly but hides its meaning. bind takes paramView. bindWithComponent takes paramView and paramObject. The inflate family takes paramLayoutInflater, paramViewGroup and paramBoolean, and the deprecated variants add paramObject at the end. The comments in the bodies already explain the semantics. For example, they say that with attach true the inflated root is added to the given parent, and that the flag travels as a Byte in the proxy's argument array. The names do not say any of this. A caller looking at a parameter hint sees only "paramBoolean" and has to open the method to learn what it means.

The need is readability and consistency. Some of the other binding classes I am touching use layoutInflater, viewGroup and component, and they name the boolean z4. I want one vocabulary everywhere: view, layoutInflater, viewGroup, attachToParent and component. attachToParent matches what the flag does, as the comment in inflateWithRoot describes. component matches the argument that DataBindingUtil.getDefaultComponent() supplies in the non-deprecated overloads.

I could wrap these methods, or fold the deprecated overloads into the public ones. I am deliberately doing neither. The PatchProxy.proxy calls depend on the exact method shape: the ids 4928, 4929 and 4930, the Class arrays (View.class; LayoutInflater.class; LayoutInflater.class, ViewGroup.class, boolean.class) and the return class. The probes() indices are also tied to each method. Changing signatures or merging methods would disturb all of that. Renaming parameters changes nothing at the bytecode call sites, because Java parameter names are not part of a method's descriptor. Existing callers therefore compile and link unchanged. A pure rename is the smallest change that delivers the readability.

I need to take care with the edge cases, even in a rename. Each renamed variable must replace the old one in every place it is used. That includes the Object array passed to PatchProxy.proxy, where order matters: layoutInflater, then viewGroup, then the Byte built from attachToParent as 1 or 0. It also includes the forwarding calls to bindWithComponent, inflateWithComponent, inflateWithRootAndComponent and ViewDataBinding.inflateInternal. In bindWithComponent, the inner bind call takes component first and view second, which is the opposite of the method's own parameter order. It is easy to swap these by accident. inflateWithComponent must keep passing literal null and false for the parent and attach flag. The existing comments stay valid and should stay next to the code they describe.

Beyond this file, the same rename goes into FragmentSendRedbagBinding, ItemBlackABinding, FragmentDistanceSetBinding and probably the other generated-style binding classes. I should search the project for remaining paramView, paramLayoutInflater, paramBoolean and z4 names in binding factories, so the result is uniform and not half done. I should also check whether anything reads parameter names reflectively. If nothing compiles with parameter metadata, the rename is invisible at runtime, but that still needs a look.

For verification, the project must compile with no call-site changes. A test should pin down that behaviour is identical. inflate, inflateWithRoot (with both true and false, and with a null parent) and bind should each return a binding for the view_gift_panel_sub_tab_item layout, just as before. When a patch hook is installed, PatchProxy.proxy should receive the same arguments in the same order, with the boolean boxed as Byte 1 or 0 and the same ids. The probe indices each method marks should also be unchanged, so coverage reports stay comparable.